The response beans used by the expert consult details screen now name their fields in PascalCase, matching the server's JSON keys (for example Name, ImageUrl, FileList, Items, TotalItemCount). The base activity now exposes its presenter as a property, and the create-order dialog exposes showViewIndex as a property. As a result, the consult details screen no longer compiles against them, and neither do the other article and review screens that use the same beans. The details screen needs to build again and keep behaving as it does now: the same articles, reviews, assurance tags, notices, favourites and ordering flow.

Right now the details screen reads camelCase properties everywhere it binds data. The assure adapter reads imageUrl, name and description. The article adapter reads name, createdByName, readCount, isHot, isTop, fileList and id. The review adapter reads userHeadImageUrl, score, labels, userName, content, reviewDate, likedCount, isLiked, replyName and replyContent. The page callbacks read items and totalItemCount, and AssureBean is read through assureExtensionList. The beans now expose these under PascalCase names, so every one of these references breaks. The same break shows up in the review list activity, the article fragment, the EAP company fragment and the EAP article detail screen. They share ArticleItemBean, ConsultEvaluateItemBean and related beans, so those screens need the same treatment.

The other breakage is in how the screen reaches its presenter. Every call goes through getMPresenter()?. The base class now offers mPresenter as a Kotlin property, probably because it now declares it as one. So each call in initData, onRefresh, the click handler and the order path becomes mPresenter?. and nothing else about it changes. The argument lists, including the named showDialog and showViewIndex arguments, stay as they are. In the same way, mCreateOrderBottomDialog?.setShowViewIndex(...) becomes a property assignment. The null-safe call keeps the "skip if the dialog is null" behaviour.

I am doing a straight rename at each use site. I considered adding camelCase accessors on the beans, but that would put back the old names next to the new ones, and it would not help the other screens, which are moving to the new names anyway. I could also keep a local JSON naming policy, but that belongs in the beans, not in this activity. So the activity just follows the beans. The logic should stay exactly as it is: a missing score still shows 5 stars, the reply layout still depends on ReplyContent, the file list still fills index 0 into the single image and 1 to 3 into the grid, and the article footer is still added at most once.

One case needs care. In onExpertdArticleListSuccess, the else branch runs only after data.Items.isNullOrEmpty() has returned false. But Items is probably a mutable or open nullable property now, so Kotlin may not smart-cast it for the size comparison against TotalItemCount. I'll use data.Items!!.size there. The branch condition already rules out null, so the assertion only restates what the check proved. The bare null checks elsewhere need no change, for example on mConsultDetailsBean?.userId. That bean keeps its camelCase name and userId fields in this file, and mConsultDetailsBean?.name still feeds the article author fallback. I'll leave those alone and check that its class really did not change. bean.isFavorites in the favourites toggle also stays as it is.

Other things still need a look. The presenters for these screens probably build request bodies with the renamed fields. The like request body already becomes IsLike and ReviewId in the review list. The onAssureByCallName path and PlateBottomDialog also read AssureBean. The notice handler's behaviour also stays as it is: an empty result never hides the section again.

For testing, the important thing is that deserialization really fills the PascalCase fields. A test should parse a sample JSON page into PageResponseX<List<ArticleItemBean>> and PageResponse2<List<ConsultEvaluateItemBean>> and assert that Items, TotalItemCount, Name, FileList and Score are populated. On the screen itself, I'd check three things. First, an article page smaller than its total gets the footer exactly once across refreshes. Second, an empty review page hides both review tabs. Third, a review with a null Score shows five stars.